The two static fields a download hands off through carry misleading names and a wrong comment. One field that actually holds the download address reads as an error message. The other, which holds the request header lines, reads as a pending URL. Anyone working on downloads is led astray by this. The fields should be named and documented for what they hold, with download behaviour unchanged.

When the gateway sends an 'O' instruction, PageParser stores two strings in PageLoader before it starts a FileTask. The first is the address to fetch, which FileTask uses as its url when none is set. sanitizeName also takes the last path segment of it, without the query, as a fallback file name. The second is a block of CRLF-separated "Name: value" header lines. A new task (state 0) with no headers of its own takes these, and then clears the shared field so only one task consumes them. Yet the fields are called errorMessage and pendingUrl, and the comment speaks of a failed download's message. Neither is true. I'll rename them to downloadUrl and downloadHeaders and rewrite the comment to say what they carry.

This is purely a rename. Keeping the old names and only fixing the comment would leave every use site still misleading, which is the point of the complaint. Every reader and writer has to move together. That covers the url fallback, the header pickup and clearing, and the name fallback in FileTask, plus the 'O' case in PageParser. StorageTest also assigns the URL field directly in the download test and the sanitizeName test. Those tests should keep passing unchanged in substance. The key check is that the name falls back to the URL's last segment with the query stripped, giving report.pdf.